The click handlers in the beverages menu fragment read and write fragment fields with opaque names such as c2, l1, u6, v6 and w6. Anyone maintaining the stock-restore and price logic has to trace each name back to see what it holds, and the same fields recur across many sibling handlers. The fields should carry descriptive names that say what they mean, consistently in every handler that uses them. Behaviour must stay exactly the same. Only readability changes.

In this handler, the price read from column 3 of the Items row goes into the fragment's c2 field. That value plus the parsed amount field then goes into l1. Ingredient stock is restored only when u6's text equals "Activated" and v6's text, parsed as an integer, is greater than w6 parsed as an integer. None of those names tell a reader what the value is. The existing comments already carry the meaning: "Items column 3 price", "tracking is Activated", "v6 exceeds w6".

I'm renaming the fields on the fragment: c2 to storedStock, l1 to stockAmount, u6 to stockStatus, v6 to stockCount, w6 to stockLimit. Sibling handlers also use Q1 and m1, which become stockOnHand and quantityMoved, and F6, which becomes priceString. I could instead add accessors or local aliases, but that leaves the bad names in place and spreads the noise. A plain field rename keeps every access identical.

Every handler that touches these fields must change together, or the build breaks. The fragment's declarations change too, and the other handlers probably still need a check for leftover references. The comments that mention the old names get updated so they stay accurate. The logic must not change: the same column index, the same string comparison, the same integer parse and the same strict greater-than. The existing tests, or a manual pass over adding, removing and editing items with tracking on and off, should show identical totals and stock transfers.